Several progression, direction and repeat calculations give wrong positions. Choosing an ayanamsa drops the Swiss Ephemeris and speed flags. The shifted-time positions are never filled in for ordinary planets. Progressed cards take time zone and tz from themselves instead of the radix. Progressed cusps jump a whole year ahead. The 15-minute repeat shift is applied twice. Chart type 72 uses the wrong repeat routine. Right ascension, one midpoint wrap and the "D" house system's ascendant are miscomputed. I want all of these to give correct values, because they feed the tables and aspects users rely on.

I start with the flags. When an ayanamsa is set, `set_ayanamsa` assigns 65536 to `flags` outright, which throws away whatever `set_user_eph` chose. Every later `swe_calc_ut` call then runs without the Swiss Ephemeris source and without speeds. I'll keep the sidereal bit and OR in `SEFLG_SWIEPH` and `SEFLG_SPEED`, and update the doc comment to match. The order of the two calls still matters, since the assignment still replaces the word. In the planet loop, the `default` branch computes only `xp` at `cd.get_jd()`. So `xp_sh` at `jd_sh` stays stale for ordinary objects. I'll add the matching call there, as the other branches probably already do.

Next come the copy slips in the progression code. `set_zone` on `tc_vne` is fed from `tc_vne` itself, and `calcPr2` does the same with `set_tz`. Both are no-ops. The source should be `tc_vnu`, the way the neighbouring `set_tz` line already reads. The cusp progression computes `deltaHS` correctly across 0° through the wrap test. But it then adds the whole delta, so `new_gr` always lands on `ar3`. The intent is to advance by the part-year fraction, so I scale `deltaHS` by `Y - (int) Y`, using the `Y` that is already computed from `kolvo_day`. When the fraction is 0 the result stays at `ar2`. The `% 360` plus `swe_degnorm` still handles overflow.

In `calcPrS4S12Repeat`, the method shifts `tc_vne` by `TIME4REPEAT` before calling `calc4repeat`. Probably `calc4repeat` already applies the 15-minute shift itself, so the outer card ends up 30 minutes off. I'll drop the manual shift and restore around that call. I'll keep only the inner card's move to `jd4rep + TIME4REPEAT` and its restore, and reword the comment. For case 72, the 30°-per-year profection, the repeat branch calls the 12° routine, which is simply wrong. Reusing it with a flag would tangle two formulas. So I'll write a dedicated 30° repeat method. It runs `calc4repeat` on the radix and on the profection card (index 10). It adds `TIME4REPEAT` to the day count and shifts planets and `Hs_t` by `30 * days / 365.242196`, modulo 360. In the existing house loop's `else` branch, the sign of `klv_gr` is flipped to subtraction, and the `x < 0` handling already covers negatives.

In the progression MC block, `delta` comes from `calc_obj(tc_vne, 0)`. That is the Sun of the output card and not the progressed Sun. I'll take the Sun at `calc_date_progression_s_g` of the radix and target dates instead. In the midpoint helper, the final `temp < 0` wrap should only apply when 180 was subtracted, that is when `minus` is true. Otherwise a non-wrapped average is left alone.

The right ascension routine never takes the arctangent. It converts the tangent product straight to degrees, and the quadrant fixes add 90 and 270. I'll wrap it in `Math.atan` and use the standard reductions for `lon_short`: 180 − AR in Q1, AR + 180 in Q2 and 360 − AR in Q3. Q0 stays unchanged. In both "D" house blocks, the ascendant is taken as `cusps[10] - 90`. That is the MC minus 90, the wrong side. It should be the MC minus 270, normalised when negative. Each cusp step already wraps values above 360.

Tests should pin down several things. A known ecliptic longitude in each quadrant should give the expected right ascension. A 355°→5° cusp pair at half a year should land at 0°. The "D" system's first cusp should be the MC plus 90. A midpoint across 0° should wrap correctly. With an ayanamsa set, `flags` should include SWIEPH and SPEED. A repeat run for type 72 should move positions by exactly the 15-minute profection increment.